The LG SDK init the app runs at start now includes a permission step that waits on the user. MediationAdTest only brings up an activity and waits for LG and ad SDK init success, so nothing answers that step. The ad-format tests should again start from an inited SDK, with the user allowing what is asked.

Today appStarted in MediationAdTest builds a plain Activity and idles until both LGSDKCore.isSdkInitSuccess and TTAdSdk.isInitSuccess hold. With the LG init now asking for permissions on an activity, that wait probably never ends unless the test plays the user and grants the request. So right after the activity is set up, before the idle wait, I call a shared helper in AppTestSupport that allows the init's permissions on that activity. That mirrors what the splash tests do, rather than each test granting permissions its own way.

The helper's behaviour probably depends on code in the lgsdk.init.answered package. The class therefore gets a Robolectric @Config with instrumentedPackages set to that package, matching the other test classes that answer this step. The tests themselves should still pin down that each ad format loads, shows and reports through the mediation service once both inits succeed.